When the district list is loaded again in the county index fragment, old districts pile up and the picker can carry over a stale selection and position. When no districts exist, confirming the picker still tries to read one. Each load should show a fresh, unselected list, and confirming with an empty list should do nothing.

Right now the load path looks up the column with findColumnByMachine(key) and appends its dlist into the fragment's dlist. It never clears the fragment's list, so every reload appends a second copy of the districts. quxianSelectPosition keeps whatever index was chosen before, which may point past the end of a shorter new list. The entries also keep their select flag from earlier use, so the picker can show the wrong row as checked. I will clear dlist, reset quxianSelectPosition to 0, and call setSelect(false) on each copied entry. That must happen before initData runs, because the existing comment says initData takes dlist.get(0) as the first selection. The entries are probably shared objects from the manager, so clearing the flag also changes them there. That is acceptable because the picker owns the selection state.

In the confirm handler, dlist.get(quxianSelectPosition) runs without any guard. When the column is missing or has no dlist, that call throws. I will return early when dlist is empty. I place the check after the hide animation so the picker still closes. A test should cover three cases. After two loads, the list has no duplicates and no entry is selected. After a switch, the position is 0. Confirming with an empty list does not crash.